The selection dialog's result code is written as a bare 926 in many activities and fragments, including the goods-type handler in AddSonLinesActivity. The intent is hidden, and a change to the dialog's code would silently break every listener. The listeners should follow the dialog's own value.

In AddSonLinesActivity the result handler returns early unless the code is RESULT_OK. It then reads "extra_key" and "extra_value" only when the result equals the literal 926, and it sets the goods-type label from the value. The same 926 check appears in the filter activities, the invoice register screens and AcceptInfoFragment, with comments that only explain what 926 means. The number really belongs to ModelDialog, so I want each listener to compare against a constant on ModelDialog, REQUEST_CODE, and import ModelDialog where it isn't imported yet. I'd rather not define a local constant in each class, because those copies would drift the same way the literals can.

I still need to check two things: that ModelDialog.REQUEST_CODE exists and equals 926, and that the dialog sends it back. Otherwise every listener stops matching. Behaviour should not change. A test should confirm that a RESULT_OK result with the dialog's code still updates the goods-type label, and that any other code leaves the label alone. The "926" comments can probably stay as they are.